Tidy the naming in the PNG encoding routine of ImageEncoder. A few locals have vague or misleading names: a redundant copy of the width, a total byte count called pos, and the returned PNG bytes called p2. That makes the method harder to follow. Output must stay byte-for-byte identical.

The encoder copies w into a local wi that is used only once, to size the rgb row buffer. That alias adds nothing, so I size the array from w directly. Further down, the exact output size (signature, IHDR, IDAT plus its 12 bytes of framing, IEND) is summed into a variable called pos. It is never used as a position, only as the capacity for the ByteArrayBuffer, so length describes it better. The buffer returned from out.getBuffer() is held in p2, which says nothing about its contents. I call it png, since it is the finished file.

These are pure renames and the removal of one alias. Nothing about the arithmetic or the write order changes, and the System.gc() call and the crcTable reset stay where they are. Before choosing the new names I still need to check that wi, pos and p2 are not also used elsewhere in the method, outside the parts I'm editing. I also need to check that length and png do not clash with existing locals. A regression test should encode a known image and assert that the bytes match the current output exactly.